In the chip row composable code, values pulled from the composer's remembered slots sit in locals named M and M2, and the chip size is stored as "spacing". These names hide what each value is and invite misreading the layout. Rename them to say what they hold, with no change in behaviour.

In ChipRowItem, composer.M() returns the remembered click action. When keysChanged is true or the slot is empty, it is rebuilt as a ChipClearAction, stored with composer.l0, and passed as the X6.a_2 argument to androidx.compose.foundation.a_2.e. The local holding it is named M. That gives no hint that it is the click handler. It also collides in spirit with the same M/M2 pattern in ChipRowKt, where the slots hold customColor and pickerVisible, and in DoneIconContent, where the slot holds the alpha mapper. In ChipRowKt the value 42 is commented as the chip size, with radius size/2 = 21, yet the variable is called spacing. ChipRowContent also exposes it as a public spacing field.

I'm renaming locals and one field: onClick here, customColorValue and pickerVisibleValue, mapper, and spacing to chipSize. The ChipRowContent field and constructor parameter need the same rename, and every reader of that field must be updated with it. ChipItem and ChipRowItem only receive the value by position, so they are unaffected. The remember logic, keys and call arguments stay identical, so existing tests should pass unchanged. A compile check is the main guard.